The deep link runnables declare whether they need login and 2LC as abstract properties. The wanted contract is a pair of overridable methods, `isRequiredLogin()` and `isRequired2LC()`, probably to line up with how the wider deep link framework asks these questions. Every runnable, including the followed sellers one, must keep answering exactly as it does today.

Today `AbsDeepLinkRunnable` declares `isRequiredLogin` and `isRequired2LC` as abstract vals. Every other runnable overrides them as constant vals, and `AucBasicDeepLinkRunnable` overrides them with getters that subclasses refine. `AucMyAuctionFollowedSellersDeepLinkRunnable` says login is required but 2LC is not. On the JVM the getters already have these method names. So the change is about the Kotlin-level shape, probably to match a method-based contract expected elsewhere in the deep link framework. That guess still needs a look.

I turn both into abstract functions on the base class. Kotlin will not let a val override a fun, so every override across the project has to switch in the same step, or the build breaks. That includes the open basic runnable and its login and 2LC subclasses. Kotlin call sites that read these as properties need parentheses. The related `isDeepLinkDataReady` rename in the promotion runnable needs its other callers checked too. A test should pin each runnable's answers. For this one, `isRequiredLogin()` returns true and `isRequired2LC()` returns false.